The widget list model describes its third value as a "count" and exposes it as one. Yet the widget reads that value as a done flag, and a value of 1 means the memo is marked done. The naming misleads anyone maintaining the widget code. The field and its accessors should clearly say they hold the memo's done state.

WidgetItem holds an id, a title and an int stored as cnt. The constructor takes them in the order id, title, count, and getCnt/setCnt expose the int. The class comment calls it a count. In MyRemoteViewsFactory the value from getCnt goes straight into a local called yesno and is compared with 1, which decides the row's color and strikethrough. So the int is really a done flag, and every reader has to translate the name in their head.

I am renaming the field and its accessors to yesno, getYesno and setYesno, and rewriting the comments to say that 1 means done. I am keeping the int and the constructor's argument order as they are. Switching to a boolean would be cleaner, but it would also change how callers build items from stored data, and that needs a separate look. Any caller of getCnt or setCnt has to change with this, starting with the factory's getViewAt path. Other places that construct WidgetItem probably pass the same stored column and need only a check. A test should confirm that an item built with yesno 1 returns 1 from getYesno, and that the widget row is struck through only in that case.